The evidence module's click listeners no longer compile against the current fragments: the base view-binding fragment now takes a type parameter, and the fragments expose their evidence view model under a different property name. The delete, recycle and clear confirmations need to build and behave as before.

The delete-confirm listener stores its fragment as a raw `BaseViewBindingFragment` and calls `evidenceViewModel` on the concrete fragments it casts to. Neither compiles any more. The base class is now generic, probably over its binding type, and the view model property is `mEvidenceViewModel`, the name `CustodyCloudFragment` already used. I'll type the field as `BaseViewBindingFragment<*>` rather than making the listener generic. The listener only casts down to concrete fragments and never touches the binding, so a star projection is enough.

Every caller of the old property needs the same rename: the parts handlers, the details action listener, the recycling click listener, the menu callback and the download callback. The recycling screen's clear dialog should route action 3 through this listener. I still need to check that action 3 here matches what the recycling dialog listener did. Tests should pin that action 2 deletes the task, action 1 recycles it and finishes the activity right away, and the clear path shows loading and deletes every adapter item, not just a selection.